The photo callbacks, including the teacher-permission form, compress picked images through a class named d.a.a.a_2 with single-letter setters. It is unclear which setter controls width, height or quality. Image compression should read plainly, so the limits of 1000 by 1000 and quality 75 are obvious. The same resized file should still be attached.

Right now IzinGuruPhotoCallback takes the first picked file and copies it with FileUtil.from. It then builds a d.a.a.a_2, calls b(1000), a(1000) and c(75), and gets the compressed file from a(originalFile). The raw bitmap decoded from the picked path feeds only the preview, and the compressed copy is what gets attached. Reading this means guessing the method order: which of a and b is width and which is height, and that the single-argument a overload does the compressing. I want to switch to id.zelory.compressor.Compressor, with setMaxWidth(1000), setMaxHeight(1000), setQuality(75) and compressToFile(originalFile). That keeps the same numbers while making their meaning explicit. I am not adding a wrapper or helper, because each callback builds its compressor inline and the sibling callbacks follow the same inline pattern.

InputFotoPhotoPickerCallback and JadwalPhotoCallback get the identical swap, so all the photo flows stay consistent. JadwalPhotoCallback also drops its direct a_2 import. The Compressor library probably needs a build dependency. I still need to check whether d.a.a.a_2 has other users before it can go. A test should pin down that a large picked image comes back within 1000 by 1000 at quality 75, and that this compressed file, not the original, is what gets attached.